The createRecomposer method in ViewTreeComposer carries dead locals that nothing reads: a copy of RecomposerRegistry.entries, a copy of UiDispatcher.main, and two kotlin.Unit assignments left inside synchronized blocks. With them comes an unused LinkedHashMap import. They make the method harder to read and review. The clutter should go, and behaviour should stay exactly as it is.

createRecomposer builds a Recomposer for a root view. It picks a dispatcher context, since the main thread shares one and other threads need their own. It closes the pausable clock's latch under latch.lock, creates the Recomposer, and sets enabled under stateLock. Along the way it reads RecomposerRegistry.entries into registryEntries and UiDispatcher.main into mainDispatcher, then never uses either. Inside both synchronized blocks it assigns kotlin.Unit.INSTANCE to a local that is never read. None of these locals has a visible effect, so I can delete them along with the LinkedHashMap import.

One subtlety is that reading a static field can trigger class initialization of RecomposerRegistry or UiDispatcher. Removing the read could change when that happens. The dispatcher branch probably touches UiDispatcher anyway, but I still need to check that RecomposerRegistry is initialized elsewhere before anything depends on its side effects. A quieter option would be to keep the field reads and drop only the names, but that leaves the same confusion in place. The synchronized blocks must keep their real writes, latch.isOpen = false and recomposer.enabled = true, under the same locks. A test should pin down that the recomposer comes back enabled and the latch ends closed, on both the main thread and a worker thread with its own dispatcher.